Lyrics chosen for a track that has no artist do not reliably come back after the app restarts. Playing the same track in a fresh start with a new player should show the saved lyrics again, as it does for tracks with an artist. Separately, a lyrics refresh made before the user has ever picked a provider should use the same default provider that the settings row shows.

The existing lyrics tests cover picking lyrics within one session and the search or refresh flow. Nothing checks that a choice survives a restart when the track's artist is null, which is where a lookup key or stored record built from the artist probably breaks. I want a test that plays a track with only an id, a title and a duration of 200. It opens the lyrics from the "Red Road" button and waits for the lyric text "red road" on screen. Then it pauses, stops and destroys the activity. It clears BaseViewModel.handler so the next start builds a new player, starts a second MainActivity, plays the same track and expects "red road" again. If that fails, the production side needs fixing too, probably wherever lyrics are saved and looked up for a track. That spot still needs a look.

In the search-cancellation test, the refresh at the end reads the provider from state. I also assert that it is "simpmusic", so an unset provider is shown to fall back to the settings default and not to null or to some other value. Separately, PlaylistTest gains a proxy-selector helper that records HTTP requests made on the main thread. It asserts that none happen during playlist moves, since a device would refuse them.